CaptionActivity passes raw integers where Android framework constants belong: 1024 for the fullscreen window flag, 268435456 for the new-task intent flag when opening MainActivity and HashTagAct, and 1 for the vertical orientation of the caption list's layout manager. Comments have to explain what each number means, and a typo would go unnoticed. The same kind of literals appear in other screens and listeners. Behaviour should stay exactly as it is, but each call should state its intent by name, so the code reads clearly and the comments no longer have to translate numbers.

Right now CaptionActivity calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. It starts MainActivity from a click handler and HashTagAct from onBackPressed with addFlags(268435456). It builds the caption list's LinearLayoutManager with orientation 1 and a comment saying that is VERTICAL. The values are correct, but the meaning lives only in comments. That is fragile, and it differs from how the rest of the codebase is being cleaned up: other files get the same treatment for Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT, LinearLayoutManager.HORIZONTAL and Request.Method.GET.

I'll swap each literal for its named constant. That means importing android.view.WindowManager, while Intent and LinearLayoutManager are already in use here. I'm keeping the calls themselves unchanged rather than switching to helpers like addFlags on the window or a different fullscreen API. A different fullscreen API would change behaviour, or at least the exact bits touched, while addFlags on the window is just setFlags with the same value as flag and mask. For example, setFlags with the same value as flag and mask changes only that one bit, and I want to preserve that, so I'll keep the comment about it. The comments that only translated numbers become redundant. I'll trim them and keep the parts that still say something, such as the note that false keeps the first caption at the top and the note that this screen is not finished when MainActivity opens.

There are no edge cases beyond making sure each constant has the same value as the literal it replaces. FLAG_FULLSCREEN is 1024, FLAG_ACTIVITY_NEW_TASK is 0x10000000, and VERTICAL is 1, so compiled behaviour is identical. Any test should just confirm that the window has the fullscreen flag, that the launched intents carry FLAG_ACTIVITY_NEW_TASK, and that the caption list lays out vertically in forward order. Other files still holding similar literals probably deserve a look too.